Two picture flows misbehave. If the camera returns OK but its photo never reached the media store, the upload screen fails instead of telling the user; it should show an error naming the missing file and stay open. In the picker, one unreadable image in the Pictures folder misaligns the thumbnails, so tapping a thumbnail can return another file's path. Both need fixing and tests.

In the camera result path of UploadImageActivity, imageFileOld comes from a media store lookup and can be null when the capture left no entry. The copy then opens a FileInputStream on it, which fails. Even if a catch absorbs that, imageFileOld.delete() and the content resolver delete run unconditionally afterwards, probably crashing on the null file. I want a missing capture to fail as a FileNotFoundException so the existing error handling reports it. The original and its media store entry should go only when errorString is still empty, so a failed copy destroys nothing. The test registers a CameraStandIn provider with its photos cleared, taps camera_button and returns RESULT_OK. It then waits for a toast, asserts that the toast mentions FileNotFoundException and that the activity is not finishing.

In PictureList, a failed decode is skipped, so bitmapList drifts against fileNameList and onItemClick returns the wrong path. Adding null for a failed decode keeps the indexes aligned. Growing bitmapList on the UI thread and calling notifyDataSetChanged keeps the adapter consistent. The existing pick test only needs an extra three-byte .jpg in /sdcard/Pictures under the same stamp, so a decode fails while the picked and thumbnail files must still come back correctly.